The upload queue screen's page-scroll callback uses opaque parameter names (i, v, i1). Its debug log prints them as "i=…,v=…,i1=…", which is hard to read. The callback and its log should use the meaningful ViewPager names so the divider-tracking logic is easy to follow.

In ActivityUploadQueue, the ViewPager's onPageScrolled callback receives its three arguments as i, v and i1. It logs them under those names and translates mDivider by (i + v) times the horizontal gap between the first two nav items. The behaviour is fine, but the names hide what the values are. There is also a real hazard: the parameter v shadows the outer View v that doInitSubViews uses to find the divider. That makes the body easy to misread, and a later edit could grab the wrong v.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, matching the ViewPager listener's contract. I'll update the log string and the translation expression to use the same names. The arithmetic stays identical, so the divider moves exactly as before and no test behaviour changes. Only the debug log text differs. This fits the readability cleanup in neighbouring files, such as the mDates to mPhotos rename.